The Home tab's Login and Settings buttons must be visible on the first screen, without scrolling. The Start jobs test taps them with performClick, which succeeds even when they sit off-screen, so a layout regression that pushes them down goes unnoticed. The test should catch that.

In the StartJobsTest flow, the test switches to the third tab through the CommonNavigator title container, waits, takes the HomeFragment from main.fragments[2], and calls performClick on mBtnLogin and mBtSetting. It checks that the first click starts LoginActivity. performClick runs the click listener whether or not the view is laid out within the window. So today nothing in the test notices if a layout change pushes those buttons below the fold or clips them.

I plan one assertion placed before the clicks. It calls getGlobalVisibleRect(new Rect()) on both buttons and requires both to return true, which means each has some part inside the visible window after Robolectric's layout pass. I also need to import android.graphics.Rect. I'm not comparing exact coordinates because those would break on small spacing changes. The test should pin down only that both buttons are on the first screen when the Home tab opens. The Explore test probably gets the same kind of check for its Store button.